The unzip routine compares zip4j's progress monitor state and result against bare numbers, 1 for busy and 2 for error, explained only by comments. Those literals are easy to misread and will silently break if the library's values change. The checks should use the library's named state and result values.

Right now Unzipper starts extractAll and then loops while progressMonitor.getState() equals 1, which a comment says means the extraction is still busy. Inside the loop it cancels all tasks and returns false if the listener reports cancellation. Afterward it treats the extraction as successful unless getResult() equals 2, which a comment says means failure, and otherwise throws a ZipException wrapping the monitor's exception. Those comments are the only thing tying the numbers to their meaning. I am switching to ProgressMonitor.STATE_BUSY and ProgressMonitor.RESULT_ERROR so the code states its own intent and follows the library if it renumbers.

I use fully qualified names to match how this method already refers to net.lingala.zip4j.exception.ZipException, rather than adding an import. The comments become redundant, so they go. Behaviour should not change as long as the constants are 1 and 2, which I still need to confirm in the zip4j version on the classpath. Other places that compare monitor state or result against literals probably need the same treatment and are worth a search. A test should check that a normal extraction returns true, that cancelling mid-extraction returns false, and that a failed extraction throws ZipException.